After a paper is handed in from the question bank, the 做题记录 (study history) screen does not list it. The hand-in carries professionNo=0, while the history screen shows the chosen profession (101). A user who has just finished a paper should find it in their history. The question-bank test should also check that the record appears there.

The LepidopteraActivityTest flow loads a paper's questions, picks an answer and hands the paper in. It then checks that the result screen shows a score of 1 out of 3. Nothing checks where the record ends up. The hand-in is sent with professionNo=0. StudyWorkHistoryActivity lists records for the chosen profession, 101. So the record is probably stored under 0 and never shows in that list. The fix likely belongs on the side that stores or queries the record, so that a hand-in without a profession counts under the chosen one. Sending 101 from the client is the other option, but the test comment states the record should appear even though it was sent with 0, so the stored data has to line up. I still need to look at where professionNo is handled.

For the test, I build StudyWorkHistoryActivity after the result screen. I use Robo.idleUntil to wait until "兽医解剖学章节练习" appears in its view tree, and assert that with assertTrue, which needs a new import. I also extend the class doc to mention 做题记录.